Across ClockTicker and several sibling classes, methods that build and immediately return a new Date, or wrap a caught exception in a RuntimeException and throw it, first store the object in a throwaway local variable. This adds noise without meaning. They should return or throw the new object directly, with identical behavior.

In ClockTicker, methods such as timeSample, dateSample, dateOrigin and dateCheckpoint assign new Date() to a local named dateFactoryMethodResult and return it on the next line. The fail-style methods catch an Exception and assign a new RuntimeException(e) to exceptionCatchClauseResult before throwing it. The same two patterns repeat in ElapsedChecker, TimeSampler, TimerProbe, DateStamper and probably more classes. Each local is used exactly once, carries no name a reader needs, and only doubles the line count. I want to inline them as return new Date() and throw new RuntimeException(e).

Inlining keeps semantics exactly. Each call still allocates a fresh Date, so the doc comments about per-call objects stay true. The cause chain on the wrapped exception is unchanged. There is no reason to switch to something like Instant or a shared clock, since callers expect a mutable Date. Tests should confirm that successive calls return distinct instances and that each thrown RuntimeException has the original exception as its cause.